The two tutorial tap buttons on GameScreen are named clickButton1 and clickButton2. Those names say nothing about their roles, while everything around them already speaks of primary and secondary: PrimaryButtonListener, SecondaryButtonActionTask, primaryStepDone. The buttons should carry names that match their roles everywhere they are used, including the tutorial test and the public getter, so the guide flow reads consistently.

GameScreen creates clickButton1 from the "click1" region at (110, 121) and clickButton2 from a horizontally flipped copy at (740, 121). It hides the second button when setup happens at stage 0, and it wires them to PrimaryButtonListener and SecondaryButtonListener. The action and fallback tasks reach these fields through owner.owner to deselect, reset, rescale and advance the guide stage. Everything surrounding the buttons already uses the primary/secondary vocabulary, so the numbered field names are the odd ones out. I am renaming the fields to primaryButton and secondaryButton rather than adding aliases, so there is only one name per button. The public getter getClickButton2 becomes getSecondaryButton, and I need to check and update its callers. I also need to update the listener's javadoc, the hint position computed from the primary button, and the stage-1 rescale. Behaviour stays the same.

The tutorial test is package-level and reads the fields directly. It therefore has to switch to g.primaryButton and g.secondaryButton for three things: waiting for creation, tapping at stages 1 and 2, and asserting that the secondary button is visible at stage 2. That test already pins down the flow, so passing it unchanged in logic confirms the rename is complete.